In the chart list, the audio rows misbehave once rows are scrolled and recycled or playback ends. The progress bar and time of one recording can show up on a different row. Dragging the seek bar on a row that is not playing moves whatever recording is playing. When a recording finishes, the play icon can reset on the wrong row. The app can also crash when playback progresses or ends while no row is tracked. Each row should show and control only its own recording, and finishing playback should reset the right row without crashing.

The adapter keeps one shared pair of views, sbProgressCurrent and startTimeCurrent, for the row of the playing item. The progress loop writes the player position into them every 500 ms, and the completion callback resets them to zero. Binding restores a row's seek bar and time from entity.lastPosition but never touches these shared fields. When a row is recycled for another item, the fields still point at its views, so progress from the playing item is drawn on an unrelated row. If the fields were never set, the progress loop and completion callback dereference null and crash. Seek-bar release always calls MediaPlayerManager.seekTo, whatever item the row belongs to. Completion sets ivPlay, the icon captured when the listener was built, which may now belong to another item.

I fix this at bind time, because that is when a view is tied to an item. If the item is playing and MediaPlayerManager.isCurrent(entity.url) is true, the row becomes the current one. If not, and the row was the current one, I clear the fields so a recycled view stops receiving updates. The progress and completion paths then need null checks. Clearing at bind seems simpler than tracking recycle events separately.

On seek release I store the position in entity.lastPosition, so a row that is not playing remembers where the user dragged to. Only the current item reaches the player. On completion I stop the progress updater (probably an existing helper) so it doesn't keep rescheduling. Then I find the item's current position with getItemPosition, add getHeaderLayoutCount, and call notifyItemChanged with an "updatePlayButton" payload instead of setting a captured ImageView. A negative position means the item is no longer in the list, so I skip it. The convert path that accepts payloads still needs a look, to confirm it handles that payload and refreshes the icon from entity.isPlaying.

Tests should cover these cases. Scroll a playing row off screen, rebind its view to another item, and check that the other row's progress stays fixed. Seeking a row that is not playing must leave the player alone but persist lastPosition. Completion must reset the correct item's icon and progress, and must not crash when no current row is tracked.